The sound helper class is named MediaPlayerlUitl, with letters swapped and a stray "l". The misspelling spreads to the field on MainActivity, to the action that plays the tap noise, and to the test class. That makes the helper hard to find and easy to mistype. Rename it to the correct spelling throughout, so every caller and the test agree, with no change in behaviour.

Today MainActivity imports com.jaldezo.util.MediaPlayerlUitl and keeps it in a public field, mediaPlayerlUitl, which it creates in setup. The tab click listener calls noise() on it, and so does NoiseAction through activity.mediaPlayerlUitl. The class holds a static MediaPlayer shared by every instance, and the Robolectric test reads that static mMediaPlayer directly. The only problem is the name. A search for "MediaPlayerUtil" finds nothing, and the field name repeats the typo. I want a pure rename with no new wrapper class and no deprecated alias. An alias would keep the misspelling alive and leave two ways to reach the same shared player.

In Java the file name must match the class, so the class file and the test file both move, and the constructor name changes with the class. Every reference has to be updated together or the build breaks. That covers the import, the field declaration, its assignment, the click listener, NoiseAction, and the static accesses in the test. Some other code may still use the old field name, and a project-wide search for "Uitl" should confirm that it doesn't. Nothing about playback changes. The existing test, renamed, still needs to show that a second tap during playback restarts the sound at position 0.